The layer's startup (services, injector, process dependencies, feature container) currently lives on SmartPianistApplication, so the application class owns and exposes the dependency graph. Startup should belong to the DI layer instead, with the application keeping only its context, preferences and appService. MainActivityTest still reaches the store through the application's core and has to follow the move.

Today SmartPianistApplication holds lateinit core and featureContainer, and its startServices builds Core, sets the injector and the ProcessDependencies fields, and creates the FeatureContainer. The startup is moving to a companion on Core, with Core.instance, Core.featureContainer and Core.start. That means the application's core property goes away, and every caller that reads SmartPianistApplication.instance.core has to change. MainActivity is being updated for that, and this test is one more such caller.

In the test I get the store through Core.instance.getStore() and import app.di.Core. I don't keep a forwarding core property on the application, because that would leave two places that own the graph. Core.start returns early if instance is already initialized, so the activity's start in the test still happens once. The test should keep pinning down the same behaviour: an action sent to the "Controller" handler changes the store's appMode to UtilitySystem within the 5-second timeout, with the store now reached through Core.